Several files import the base fragment and list-adapter classes under import aliases (BaseFragment, BaseQuickAdapter, BaseAdapter, QuickAdapter). These names hide the real class and sometimes mimic third-party library names, which confuses readers and searches. Every use should refer to the class by its real name.

Right now FeiXinFragment imports app.ui.base.BaseBindingFragment as BaseFragment and extends BaseFragment<FeiXinViewModel, FragFeiXinBinding>. Nearby files do the same with adapter.BaseListAdapter, aliasing it as BaseQuickAdapter, BaseAdapter or QuickAdapter. TabBookFragment already imports BaseListAdapter under an alias while extending BaseBindingFragment by its real name. So one class goes by several names, and BaseQuickAdapter looks like the BRVAH class from com.chad.library, which sits next to it in the imports. That sends readers to the wrong type. Grepping for BaseBindingFragment or BaseListAdapter subclasses also misses the aliased files.

The fix is mechanical. I drop the "as" clause on each import and rename the supertype in each class header: FeiXinFragment, the VipCenterView and VipCenterActivity adapters, BookAdapter, DaYunAdapter, and the three DateSelectView adapters. Type arguments and overrides such as onCreateViewHolder and convert stay exactly as they are, so behavior cannot change. Before finishing I should check that none of these files still uses an alias anywhere else and that no real BaseFragment or BaseQuickAdapter type ends up clashing. A compile of the module is the real test. There is no runtime behavior to pin down.